On the inventory transfer product view page, tapping the scan button without camera permission leaves the screen in barcode-query mode even though no scanner opens yet. If the user denies the permission or backs out, the next data load takes the barcode branch instead of the normal query. Barcode mode should only be in effect while a scan is actually pending.

The click handler sets barCodeQuery to true before anything else so that the scan result goes through the barcode branch of loadData, and an empty scan clears it again. When RequestPermission.lacksPermission reports the camera is missing, the handler only registers a PermissionCallBackFragmentAdapter and asks for permission. The scanner is not started, but the flag stays true. If permission is never granted, no callback runs and nothing resets the flag, so later loads wrongly take the barcode path.

I could move the flag into each branch, but the comment explains the early assignment and the branch with permission already granted depends on it. So I'll keep the early set and clear barCodeQuery right before requestCameraPermission. Inside callback() I'll set it back to true before building the ScanBarCodeFragment, which restores the intended state once permission arrives. The existing empty-scan reset still covers a scanner that returns nothing. A test should check that a denied or abandoned permission request leaves barCodeQuery false, and that a granted one ends up with it true when the scan result comes back.